This class and the voucher service pass null arguments wrapped in explicit type casts such as (String) null, (Integer) null and (List) null, to setters and to internal builder and query methods. The casts are noise: they make the setter calls and the long body-building method harder to read, and the raw (List) casts draw raw-type warnings. I want these calls to pass plain null wherever the compiler can still pick the intended method without help, so the code reads cleanly. Behaviour must not change: the same fields must be left null and the same overloads must be called.

Today many calls in the MAC filter rule builders, the profile and station-list association code, and the site body assembly pass null with a cast. Examples are rule.setMac((String) null), rule.setProfileId((Integer) null), rule.setListId((Integer) null) and bandSteering.setId((String) null). The body assembly calls createPortalFreePolicyConfig(Integer.valueOf(1), (List) null, (String) null), and createMacFilterConfig and createSchedulerConfig are called with (Integer) null, (List) null, (Object) null. In the voucher service, the getList overloads forward to the four-argument getList with (QuerySort) null and (List) null. At run time a cast on null does nothing. The argument is null either way, so the only thing the cast can do is guide overload resolution at compile time.

That is the one real risk in dropping the casts. A bare null fits any reference parameter. If a method has two overloads of the same arity whose parameter types at that position are unrelated, the call turns ambiguous and no longer compiles. Worse, if one of the types is more specific, the call silently binds to it. So before I drop each cast I have to check the target's overloads. The getList overloads shown take one, two and three arguments besides the four-argument one, so arity alone settles those calls. Even so, I still need to confirm that no other four-argument getList exists in the class or its AbstractFilterService base. For setMac, setOldMac, setProfileId, setListId and the bandSteering setters, I expect single setters. I still need to check that none is overloaded, for example a setMac taking a different type. The same check applies to createPortalFreePolicyConfig, createMacFilterConfig and createSchedulerConfig.

An alternative would be to keep the casts but make them generic, such as (List<QueryFilter>) null. That swaps raw-type warnings for equally noisy code and still says nothing useful. I could also add convenience overloads that omit the null parameters. That changes the API surface for what is only a readability cleanup, and the comments in the body assembly already say what operation 1 with null ids means. Plain null, where the resolution is unique, is the smallest change that reads well.

Everything else stays as it is. The surrounding logic does not change. That includes the branches that set a profile or list id only when a lookup succeeds, the operType 3 handling that sets the old list name, the conversion of IP policies to an empty list when only URL policies exist, and the warning logged when bandSteering is missing. The return conventions also stay, such as getList returning null instead of an empty list. The edit is confined to the argument expressions.

Other files probably use the same cast-on-null pattern. This pass covers this builder and the voucher service's getList family. I will not chase every occurrence in the project, because each one needs its own overload check. Any other generated raw-type warnings are out of scope unless they sit on these same lines.

There is little new behaviour to test, so the main check is that everything compiles without ambiguity errors. Beyond that, existing tests should still pass. A useful test would build the site configuration body and check that the MAC filter rules still have a null mac. It would also check that rules with no matching profile or list have a null profileId or listId, and that bandSteering's id, site and key are null. For vouchers, a test should check that getList with only a page still returns null when nothing matches. These assertions tie the behaviour to the resolved overloads, so a silent rebinding would show up.